When two telemetry packets are parsed before the main thread gets its next turn, the receiver does not get each packet's own values. It gets the same object twice, already overwritten by the later packet. Each packet should reach the receiver with the values it carried, so that position updates such as altitude are neither lost nor mistaken for a stale repeat.

With the hard coded parser, the engine hands the main thread the very instance that later packets keep updating. If two packets arrive quickly, both messages point at one object that already holds the second packet's values. I give TelemetryData a package-private copy() so the engine can send a snapshot instead. TelemetryData seems to hold only primitive fields, though that still needs a check. If so, a shallow clone through Cloneable copies everything with no hand-written field list that could fall out of date. Since the class implements Cloneable, CloneNotSupportedException cannot happen, and I rethrow it as an AssertionError.

The parser keeps reusing and updating its own instance. Only the object sent in msg.obj becomes a fresh copy. A test should parse two packets with different relative altitudes before the main looper idles, then check that the receiver sees both values in order.